The test helpers for reading what the replacement server holds for a user, and for building an activity the app has started, are duplicated across test classes. ContentTest keeps its own copy of the activity-starting helper, which nearly mirrors AppTest.nextActivity. It also reaches the server through reflection on AppRunner's field and a userState method. BackgroundJobsTest has a separate server-user lookup. This duplication makes the tests harder to maintain, and the two ways of reading the server can drift apart. Every test should use one shared way to build a started activity and to read a user's server record.

ContentTest currently has a static started helper. It walks shadowOf(from).getNextStartedActivity() until an intent for the wanted class turns up, asserts that one was found, and returns the set-up ActivityController. AppTest.nextActivity runs the same loop and returns only the activity. ContentTest also has stored(email). It loads AppRunner through the system class loader, because the server runs outside Robolectric's loader, reads the private server field, and calls userState reflectively. BackgroundJobsTest answers the same question more simply: it goes through serverData(), scans the users array for the matching email, and returns that record. So the codebase has two ways to look up a user on the server, and one of them depends on reflection against a private field.

I'll move started into AppTest, returning the controller, and make nextActivity call started(...).get(). I'll also move serverUser from BackgroundJobsTest into AppTest. ContentTest can then drop both of its helpers, plus the now-unused Robolectric and Field imports, and call serverUser wherever it called stored: the print/download check that looks for comm:202 in favs, plus watched() and actions(). I'm choosing serverUser over the reflective stored because it goes through the same serverData() path the other tests already use. That avoids the class-loader trick and keeps only one route to server state. I still need to confirm that the user record serverData() returns has the favs, watched and actions keys the content tests read. The userState string may have been built differently, so that needs a look.

One edge case: serverUser returns null when no user matches, while stored failed inside the reflective call. That means a mistyped email now shows up as a NullPointerException at the caller. That's acceptable for tests. actions() still falls back to an empty object when the record has no actions key. For verification, the existing ContentTest and BackgroundJobsTest cases should pass unchanged, with the emailed, shared and downloaded counts and the watched counts read the same way.